The audio room tab container can open on the wrong tab or crash. When the server returns tab types the client doesn't know, those entries are dropped, but the default-selected tab is still located by its server position. That can point at the wrong page or past the end. There are also null and empty-list crashes when tab data is missing or a refresh event arrives before tabs exist.

In buildTabs, unknown types are logged and skipped, so tabFragments and tabTitles can be shorter than the server list. When a kept entry has choose == 1, currentTabIndex is set to i, the loop index into the server list. If any earlier entry was dropped, that index is offset. It selects a later page, or it overruns the page list when the chosen tab sits near the end. The fix is to record the entry's position among kept pages, which is tabFragments.size() - 1 right after adding it. I prefer that to keeping a separate counter because it ties the index directly to the list it indexes. I'll update the doc comment to say so.

resolveInitialTab calls tabListBean.getTabList() before its null check on tabListBean, so a null bean throws instead of returning. I'll check the bean first and the list after. In onEventMainThread for RefreshAudioRoomListEvent, only outerTab is null-checked. If tabs haven't been built, or the build kept no pages, tabFragments.get fails, so an empty list should also return early. A test should feed a tab list with an unknown type ahead of a choose == 1 entry and assert the selected page is the chosen one. It should also cover a null tab list bean and a refresh event with no tabs, neither of which should crash.